The CommonRepository tests can't tell their own events from those caused by the app's start. The event subscriber drops request IO errors by matching the message text, so a request the test sends to an unreachable server has its IO error dropped too. That error goes unchecked. The tests should first wait until the start's launch work and its requests are over, then record every event on the bus. The server-config test should confirm that a failed fetch posts its IO error after the config change.

Right now the test's `on(Object e)` subscriber records every event except `RequestIOErrorEvent`s whose message lacks "127.0.0.1:9". The old comment says this exists to ignore IO errors from the start's own requests to a bundled server that isn't running. The side effect is that the server-config test points `ApiServerManager` at port 7 and its failing request goes unseen. So the test asserts just one event and never checks that the failure is reported. Filtering on message text is also fragile: any new request the start makes could slip through or be dropped depending on its message.

I'd rather make the test wait for the start to go quiet. The application's `onCreate` now does launch work in order: install check, then migration of the previous app's data. `setUp` can run `MigrationImpl.getInstance().migrate()` and block until it completes, which means the launch work is done. The start's requests have no handle I can await, so I'll follow with a short `Single.timer` of 500 ms. That delay is a guess, and if those requests ever take longer, stray IO errors will reappear in the event list. Once that's in place the subscriber can just add every event.

With the filter removed, the server-config test can use port 9 for its failing request, and the IO error will be recorded. The test should then expect exactly two events: the config change first, then the `RequestIOErrorEvent` at index 1, confirmed by its type. The cached config must still come back unchanged via `assertSame`. Other tests in this class that count events could now also see errors from their own requests, so each of them needs a check to make sure its expected count still holds.